The segment and stream model classes use names that don't match what they hold. A field called md5 holds the RTMP URL, startTime holds the file size, segmentCount holds the duration in milliseconds, and encrypted holds the H.265 flag. Playlist building and the comments around it read misleadingly. The names should match the data, and playback behaviour should stay exactly the same.

Right now buildM3u8 builds the RTMP entry from segItem.getMd5() and appends fileSize from segItem.getStartTime(). The type-1 case passes getSegmentCount() / 1000 as the playlist duration. These happen to work only because the constructors are called positionally. SdkVideoInfo passes fileid, size, video ms, audio ms, cdn_url, rtmp_url and ad into slots named name, startTime, durationMs, size, url, md5 and index. BitStream's segmentCount slot likewise receives the larger of the audio and video millisecond counts. The comment saying "encrypted-stream sources" is wrong: the branch is the isRtmp() case.

I'm renaming the fields and getters rather than reordering the constructor arguments, so each call site keeps passing the same values and nothing shifts. Here that means getRtmpUrl(), getSize() and getDurationMs() replace the old accessors, and the comment is corrected. The same renames ripple into VVTrack's URL fallback and codec check, and into SdkVideoInfo's language lookup. Other users of the old getters probably exist and still need a look.

The integer division by 1000 stays as it is. A test should pin the generated playlist text, the RTMP line and the target duration for both RTMP and CDN sources, and check that it is unchanged.